HybrideRxEvent uses opaque parameter and local names such as obj and i2, even though the fields and comments already call them extra and the default-argument mask. That makes the constructors and hashCode harder to read. The wanted outcome is self-describing names with no change at all in behaviour.

Today the default-argument constructor takes Object obj and int i2. It passes null as extra when bit 4 of i2 is set, which is the (i2 & 4) != 0 check, and otherwise passes obj. The main constructor checks that type and result are not null, then assigns this.extra = obj. In hashCode a local named obj holds this.extra. The field is already called extra, and the comment already talks about the mask, so the names in the code and the comments disagree. I rename obj to extra and i2 to mask in both constructors and in hashCode.

This is only a rename. The bit test, the null-check messages "type" and "result", the order of assignments and the hash arithmetic with the 31 multipliers all stay exactly as they are. In the main constructor the parameter extra will shadow the field, but the assignment already goes through this.extra, so it stays correct. Parameter names do not affect callers, so nothing else should need to change. If a test exists, it should confirm that mask bit 4 still makes extra null and that hashCode gives the same value for equal events.